When a vacation-provision batch has several entries that credit the same account, the existing balance of that account is subtracted from every one of them. The balance is offset once per entry instead of once per batch, so the provision posted ends up smaller than it should be. The balance already in a credit account should reduce only one entry in the batch, and the other entries crediting that account should post their full value. The thirteenth-salary provisions and the cost-centre variants need the same fix.

In `verificarSaldoContaAnterior`, each `Lancamento` in the lote looks up its credit account's general balance on the lote date. It then negates the balance and compares the entry's value against it. An entry is dropped when both are zero. When the value is at least the negated balance, the entry is rewritten as value minus balance, rounded to two places. Nothing tracks which accounts have already been offset. With two entries on the same `PlanoConta` and a balance of -300, the 300 comes off both of them. That is the under-provisioning.

I want to keep the loop as it is and remember the credit accounts already seen in this call. I will compute the negated balance once into a local. If the account was already seen, that local is zero. I will then use it in the skip test, the comparison and the subtraction. A second entry on the same account then posts its full value, and a second entry with value zero is skipped. I will mark the account before the `continue`, so an account whose first entry was skipped still counts as seen. The lookup still runs every iteration. That costs a little but keeps the change small.

The check uses `contains` on `PlanoConta`, so it depends on that class's `equals`. It works if the entries share instances or if equals compares the account's identifier. I still need to confirm that. The cost-centre files have to key by account plus centre, because their balance is per centre. A test should cover a lote with two entries of 1000 and 500 on one account with balance -300, expecting 700 and 500. It should also cover entries on different accounts, each offset by its own balance.